The skip button in the player controls overlay should apply the mark selection and advance the index by one, the same as the existing release click action. Today that action cannot be handed to the controls' skip button, which expects the controls' own callback type, so the button cannot use it.

PlayerReleaseAction is currently a Function0. Its invoke() applies the mark selection and then writes back indexState.k() + 1 through ChannelPlayerScreens.writeIndex, so each click advances the index once more. PlayerControlsOverlay now wants to build this action for its skip button, passing skipTarget, flags, player and the rest of its context. That button takes an X3.a_2, whose method is b(), so a Function0 does not fit. I could write a separate skip class that copies the logic, but then two copies of the selection-and-advance code could drift apart.

Instead I make PlayerReleaseAction implement X3.a_2 in place of Function0 and add b(), which just returns invoke(). The behaviour stays in one method. Dropping Function0 could break any caller that still uses this class as a Function0, so I need to check every place it is built. A test should call b() and check two things: the mark selection is applied, and the index moves up by exactly one each time, for example from 3 to 4 and then to 5 on a second call.